Recording is unreliable across sessions. If the microphone fails to initialise once, later attempts keep failing, and the caller is still told that recording started. State from a previous take leaks into the next one: the "vocals detected" flag and the interruption flag carry over. The file list passed to the finish callback can change under the listener. Finishing a page while audio is still being written can write to a stream that is being closed, and a full buffer can crash the writer thread. Each new recording should start clean, report failures honestly, and shut down cleanly.

The start path only calls creatAudioRecord when mAudioRecord is null. When the AudioRecord comes back uninitialised, creatAudioRecord throws but leaves that broken instance in the field. Every later attempt then skips creation and reuses it. So on failure I release the instance and null the field before throwing, reading the state into a local first so the message keeps it. The method that rebuilds recordFileList for a page count calls creatAudioRecord unconditionally, and it would overwrite a live instance without releasing it. There I release any existing recorder first, but only when mInRecord is false, so an active session is never torn down. startRecorder ignores the result of startRecordAndFile and always returns true. It should return that result so callers can tell that the start failed.

includingVocals and isRecordInterruption are never reset when a new recording starts. The "no voice" log and the interruption argument to onRecordFinish can therefore describe an earlier take. I reset both right after any running session is stopped and before the recorder is set up. The finish callback runs through mainthreadHandler.post, and it reads recordFileList only when the runnable executes. If a new page count replaces the list in the meantime, the listener receives the new list of empty strings. Taking a copy on the worker thread, right after writeDateTOFile returns, pins the list that belongs to the session that just ended.

The bigger issue is a race between two threads. The per-page finish method closes currentOutputStream and currentFileOutputStream and nulls them, then copies currentAudioFile to a WAV. Meanwhile the writer loop checks currentOutputStream for null, may call initStream while nextRecord is set, and writes to the stream. Nothing orders these steps. The writer can write to a stream that was just closed. It can also open a new temp file, which probably reassigns currentAudioFile, between the close and the copy, so the wrong file gets converted. I plan to guard both sides with synchronized (this). The writer loop lives in writeDateTOFile, so both blocks lock the same WAVRecord instance. Making the fields volatile would not help, because the check-then-init-then-write sequence has to happen as one step.

On the finish side I capture currentAudioFile into a local inside the lock, next to the close. I leave copyWaveFile outside the lock so the writer is not stalled by file I/O. That is safe because the copy uses the captured path, not the field.

In the mono branch, bufferWriter.startWriteBuffer can apparently return null, probably when no space is free. Reading bufferItem.buffer for the stereoToMono call would then throw a NullPointerException and kill the writer thread. I skip the conversion and call finishWriteBuffer(0). I still need to check that the buffer writer accepts a zero-length finish after a null start and does not, for example, advance past a slot it never handed out.

Tests should cover these cases. After a forced AudioRecord init failure, the field is null and the next start builds a new instance. startRecorder returns false when startRecordAndFile fails. A second recording reports false for includingVocals and isRecordInterruption unless the new take sets them. The list passed to onRecordFinish stays the same when the page count is reset before the callback runs. Finishing a page while chunks are still arriving produces a WAV from the file that was just closed, with no write-after-close exception. A null bufferItem does not stop the writer loop.